Several activities and fragments are hard to read because of a redundant cast on the inflated layout and vague local names such as `object`, `c`, `t`, `arg2` and `postEvenTypeEnum`. The code should carry descriptive names and no needless casts, with behaviour unchanged, so it is easier to maintain.

In DoctorScheduleFragment, onCreateView casts the result of `inflater.inflate` to `View`. That cast is redundant because inflate already returns a View, so I can drop it. The event handler stores the event payload in a local called `object`, which says nothing about it. I'll rename it to `eventData` to match `getEventData()`. The instanceof check and the cast to DoctorOpc before `startBooking` stay exactly as they are. I'm also leaving the null check alone, even though instanceof already rejects null, so that the edit stays purely a rename. The logged-out branch that opens LoginActivity stays untouched too.

The same cleanup applies elsewhere. DoctorIntroduceFragment and DoctorRateFragment lose the identical cast. LoginActivity's parameter becomes `event`. SelHospitalActivity gets `context`, `hospital`, and the standard `parent/view/position/id` names. I'll check that each renamed identifier has no other uses left behind. Behaviour shouldn't change, so a compile plus the existing booking and login flows are enough to verify it.